The settings screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built by passing it the activity, so the system cannot rebuild it and the app crashes. The screen should come back intact.

Right now SettingFragment has one constructor, which takes an Activity and stores it in the activity field. Lint's "ValidFragment" check is suppressed to allow that. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoration fails. Even if it succeeded, the activity field would be null, and every preference read, intent and toast that goes through that field would break.

I'm adding a public empty constructor so the fragment can be recreated. In onCreateView I also assign activity from getActivity(), so the field points at the current host whichever constructor ran, and it isn't left holding a stale activity after recreation. I'm keeping the one-argument constructor so existing callers still compile, and updating the class comment to match. A test should rotate the device while on the settings screen and check that it is recreated without a crash. It should also tap a toggle to confirm that preferences still read and write.